WeChat login and share callbacks are misbehaving in the WeChat entry activity. When a share is cancelled or fails in an unrecognised way, the app is still told the share succeeded. When the account is bound after login, the server receives the openid in the unionid field, and the nickname is decoded a second time, which can garble or break it. If parsing the token response fails, the user gets no feedback and the screen just sits there. Each call also creates a fresh network queue that is never stopped. Binding data must be correct, and failures must be visible.

Right now the activity handles the WeChat response in a switch. Its default branch logs and then posts "SHARESDK_CALLBACK_OK" on EventBus before finishing. So every unhandled result code gets reported as success, which includes cancellations and other failures. Listeners probably award something or show a success message on that string. I will post "SHARESDK_CALLBACK_CANCEL" there instead. That way the default path no longer claims success. Whatever subscribes to these strings still needs a check, to be sure it reacts to the cancel value.

The bind step builds an HttpRequestCH post to the bindOpenidAndLogin endpoint. It passes result.openid as the "unionid" parameter, which is the wrong value. The real unionid is read from the token JSON in the parsing method, but only into a local final variable, and the bind method never sees it. I will keep it in a field, mUnionid, when the token response is parsed, and send that. A new parameter through the intermediate request callbacks would also work, but the value belongs to this single login flow in this activity, so a field is the smaller change. One edge case: if bind runs without a successful parse, mUnionid is null. The code only reaches bind after that parse, though, so I think that is acceptable.

The nickname is run through URLDecoder.decode before being added as a query parameter. The nickname coming back from WeChat is already plain text, so decoding it again is wrong. It can turn '+' into spaces and throw on a stray '%'. I will pass result.nickname as-is. The catch around this block only names UnsupportedEncodingException, so I widen it to Exception. That keeps the catch valid without the decode and also covers anything the builder throws. The catch only logs, so the code after it has to cope with httpRequest not being set, as it does now.

When the token JSON cannot be parsed (for example, no unionid key), the catch only prints the stack trace, and the user is left on a blank activity. I will show a short "请求失败" toast and finish the activity. That matches how the other failure paths close out.

Each request currently calls Volley.newRequestQueue(WXEntryActivity.this). That starts a new set of dispatcher threads per call, which are never stopped. I will add a lazy getRequestQueue() that builds the queue once on the application context, and stop it in onDestroy. Stopping the queue while a request is in flight is fine because the activity is going away anyway. For tests, I want to pin down three things. A cancelled or unknown response code posts the cancel string. The bind request carries the unionid from the token response, not the openid. A nickname with '%' or '+' is sent unchanged.